The join step's UI file also holds a Java-callable bridge object, which exists only so the shared content lambda can call it. That glue should leave the screen's UI file, which should keep only its composables. Users must see the same join step as today.

The file defines the JoinTorriTroStep composable. It also defines a JoinTorriTroContents object whose @JvmStatic joinTorriTroStep takes a view model, a PoolUiState, an untyped scrollState, a Composer and a changed mask. The lambda's case 23 calls it, and it forwards to JoinTorriTroStep through composer.composeContent. Its own doc comment says the scroll state is only held. So this object exists only to match the lambda's call form. That keeps interop plumbing and the composeContent import in a file that should only describe the screen.

I'll delete the object and the unused import. Case 23 will call detail.ScreenRenderer.render with the same arguments it passes now. I need to check that render ignores the ScaffoldState much as the old adapter ignored scrollState, and that nothing else still calls JoinTorriTroContents. I'd rather move the adapter than rewrite the lambda's arity, because the other cases share that calling convention. A test should check that case 23 still renders the join step, and that the progress indicator appears only when step.isProgressOverlayVisible is true.